The pre-solve validation and the solver don't always agree on how to read a project's relations. Validation keeps its own list of legacy relation-code aliases and its own test for whether a subject is the activity subject ("نشاط" / "النشاط"). The solver has its own versions of both. They already differ: validation only strips plain spaces from a subject name, while the solver ignores any whitespace. Validation can therefore count or skip assignments differently from what the solver will actually enforce. Validation should classify relations and activity subjects exactly as the solver does.

Today validateRelations resolves each relation's stored type through a private relationCode switch. That switch maps legacy names such as ASSIGNMENT_MIN_DAYS, TEACHER_MAX_DAILY and PIN_ASSIGNMENT onto current codes and passes anything else through. For ACTIVITY_SEVENTH_SAME_CLASS it filters assignments with a private isActivitySubject. That helper only does name.replace(" ", "") before comparing against "نشاط" and "النشاط". The solver's isActivity trims and removes every run of whitespace with \\s+. So a subject name containing a tab or newline is an activity to the solver but not to validation. That changes the matched count validation reports for the seventh-period activity rule.

I'll treat the duplication itself as the cause: two copies of the same rules will keep drifting. Patching isActivitySubject to use \\s+ would close today's gap but leave two alias tables to maintain. Instead I'll make validation call the solver's own helpers, CpSatSchedulerSolver.kindOf for the relation type and CpSatSchedulerSolver.isActivity for subject names, and delete both local copies. Then there is one definition of what a relation means.

isActivity is private in the solver, so it has to become package-visible. Both classes appear to sit in the same package, since SchedulerEngine already reaches the package-private solver class. I still need to check that kindOf is visible to SchedulerEngine and covers at least the aliases the removed switch handled. If it resolves them differently, relationTitle and the MIN_DAYS check would silently change. Null handling needs a look too. relationCode turned a null type into "", and I want kindOf to hand relationTitle something equally harmless. For a null subject name, isActivity returns false, just as the old helper effectively did.

Tests should pin down a few cases. An activity-subject name with internal tabs or surrounding whitespace must be matched by the ACTIVITY_SEVENTH_SAME_CLASS validation. Each legacy alias, for example TEACHER_MAX_GAPS_WEEKLY and REQUIRE_CONSECUTIVE, must still get the same validation title and checks as its current code. An unknown or null relation type must not crash validation.